The M5 test program TSTM5G no longer fits the current module layout. The modules it injects (menu, base program data, display messages, function keys, list dialog, functions, routine check, function method, MDV, the M5 "G" module) and its display record format now sit under different packages and class names. Their data-structure members also have new names. Sibling programs in the same package are being brought into line in the same pass.

TSTM5G should build against the current modules and keep working exactly as before: the same screen flow, the same B£MDV5 and B£TIM0 calls, and the same initialisation.

Today TSTM5G imports TSTM5G0V from the dspf.XX package. It imports ListDialogModule from module.Abase and ProgramDataModule, DisplayMessageModule, FunctionMethodModule, FunctionsModule and RoutineCheckModule from module.Bbase. M5gModule comes from M5, MenuModule from MU, and FunctionKeyModule and MdvModule from XX. In the body it reads and writes three structures: £B£.b£1$ds.£rasdi, £B£.b£2$ds.££b£2j and ££b£2i, and £Mub.programStatusDs.£pdsnp. The modules now use different names and locations, so these references have to follow. The base data module is BaseModule under module.base. The Bua3 modules are ua3DMS, ua3FEM, ua3FUN and ua3VEDSR. The list dialog is ua3Aua3B under Aua3. KeyModule and MdvModule now live under module.inventory. The menu module is MuModule and the M5 one is M5GModule. The display format moves to dspf.display.gen.

The other programs in this package take the same approach, so I will too. I change only the imports and the declared types of the injected fields, and I keep the local field names £Mub, £B£, £Dms, £Key, £A£b, £M5g, £Fun, £Mdv, £Vedsr and £Fem. Almost all of the program body, which is written as RPG-commented statements, can then stay as it is. I considered adding thin adapter classes that keep the old type names. That would leave two names for each module and would drift away from the sibling programs, so I am not doing it.

The member renames need the most care, because only the structure name changes and the subfield stays the same. Eight places change. b£1$ds becomes settingsDs on both sides of the UIA round-trip, where the value goes into £rasdi00 before EXFMT and is read back afterwards. b£2$ds becomes paramsDs in £nav, in £tim, and in the £inizi and £iniztr pair. programStatusDs on the menu module becomes £mu_£pds_1. That name is unclear, but it still exposes £pdsnp, and both the B£MDV5 call and the default for £navaz depend on it. I still need to confirm that the subfields keep their types and lengths. movel, eq("1"), ne(BLANK) and the numeric eval into £a£bi_li all depend on them.

Some imports do not change. MEDAV00F, ua3UIA under LO and M5Module stay the same, and MdvModule keeps its simple name and only moves package. qDSP and the RPJ plumbing are untouched. Only the names inside the fields I use from £A£b, such as £a£bdsi, need a check to make sure they still resolve on the new types.

Beyond this file, the sibling programs (TSTM5L, M5AR51A and several others) need the same treatment. They show further renames, such as G11, G30, M5L, UI, panel and reference modules, that do not affect TSTM5G. It is probably worth searching the whole project for the old Bbase, Abase, XX-module and dspf.XX package names, and for the b£1$ds, b£2$ds and programStatusDs members, so that no caller is left behind.

For tests, the first check is that the project compiles. After that, the behaviour should stay pinned. The £rasdi value has to survive the display round-trip unchanged. When w$risc is not blank, B£MDV5 must receive the program name taken from £pdsnp, and w$risc must then be cleared. In £nav, a blank £navaz must default to that program name. £nav and £tim must branch the same way when ££b£2j is "1". £iniztr must load £a£bi_li from ££b£2i and run only when that value is not blank.